Phase images are being mishandled in two ways. A rescale transform that changes only the slope or only the intercept is never applied. The scale detection also misreads as ±3142 (milliradians) ranges that are nowhere near it. Both need to work correctly so that phase values are interpreted accurately.

In PhaseImage, the input transform runs only when rescaleSlope is not 1.0 and rescaleIntercept is not 0.0 at the same time. An image with slope 2 and intercept 0, or slope 1 and intercept -4, is left untransformed even though it needs the shift or the scale. The identity transform is the only case to skip, so the two inequalities should be joined with OR rather than AND. The null checks on both values stay as they are. A test should cover three cases: a slope-only image, an intercept-only image, and an identity image, which must stay untouched.

The range check that picks d = 3142 uses signed differences. -3142 - minValue < 100 holds for any minValue above about -3242, and 3142 - maxValue < 100 holds for any maxValue above about 3042. A range of 0 to 5000 therefore passes, wrongly. Wrapping both differences in Math.abs limits the match to ranges whose ends are each within 100 of ±3142. Anything else then falls through to the doubling loop. I'd test a range like -3140 to 3140 and a clearly out-of-range one.